The splash screen's behavior is scattered across generic dispatcher classes. The agreement-wait-then-init-SDKs check lives in a numbered branch of a shared runnable. The popup's two agreement links are handled by numbered cases in shared click handlers. That makes the splash flow hard to follow and easy to break. The splash screen's own logic should be readable on the splash screen itself, with the same behavior as today.

Right now SplashActivity.onCreate posts DeferredAction(this, 6). Kind 6 reads "agreementPrivacyPolicy" from MmkvStore, where a missing key counts as false. If the flag is set it calls initSdks(). Otherwise it posts SplashPostAction, which waits 500 ms and, unless the activity is finishing, posts DeferredAction again. The popup's mAg1 and mAg2 links go through ClickHandler2's default branch and ClickHandler case 5. Both cast the target to a plain Activity and call AgreementActivity.start with the user-agreement and privacy-policy titles and HTML files. I want this logic on SplashActivity as initSdksOnceAgreed, openUserAgreement and openPrivacyPolicy. The other code then calls those methods instead of holding copies. I am keeping the dispatcher entries and having them delegate, not deleting them, because something may still construct those kinds and I have not checked every caller.

The retry loop still needs SplashPostAction for the isFinishing guard and the 500 ms delay. It will call target::initSdksOnceAgreed directly, so it is typed to SplashActivity rather than Activity. The two casts to SplashActivity assume only the splash screen ever reaches those branches; I still need to verify that. In AgreementPopupView the links become lambdas, and both buttons go through a single onChoice method. That method dismisses the dialog and passes the Boolean to the callback. A test should check that initSdks runs once the flag is true, that the check reschedules while it is false or missing, and that it stops once the activity is finishing. It should also check that each link opens the right title and file.